The shop UI tests repeat the same plumbing in many places. Reading a field error from a whole screen means writing out getWindow().getDecorView() each time. Fetching a dialog fragment needs a fully qualified cast plus a fragment manager lookup, and one test class keeps its own private copy of that lookup. The tests should read as plainly as the other shared helpers in the base test case, with this boilerplate gone.

The base class ShopCase already offers error(View, int), which casts the view found by id to EditText and returns its error. Callers that hold an Activity have to pass form.getWindow().getDecorView() every time, or cache the decor view in a local root variable. Dialog lookups are worse. AccountTest casts getSupportFragmentManager().findFragmentByTag(...) to the fully qualified android.support.v4.app.DialogFragment inline, and CartOrderTest keeps a private dialogView(CartActivity, String) that only accepts a CartActivity. I'll add an error overload that takes an Activity and delegates through the decor view. I'll also add dialog(FragmentActivity, String), which returns the DialogFragment rather than its view, because the forgot-password test also needs getDialog(). The call sites in AccountTest, CartOrderTest and FormAndNetworkTest then switch over, and the private helper goes away.

The overload should resolve cleanly: passing a dialog's View still picks the View version, and an Activity isn't a View. If the tag is missing, dialog returns null, so callers fail the same way they do now. While I'm here, I'll statically import assertEquals in place of the fully qualified call. There's no new behavior to test; the existing tests must keep passing.